The Builder classes for our protobuf-lite messages, including NotificationBackoffState and its nested PerNotification, are cluttered with casts that do nothing. Every setter, adder and clearer casts `this.instance` back to the message type it already has, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This makes the message classes harder to read and review, and the same noise appears in AppInfo, DocumentProperties, Api and other message files. I want these redundant casts gone everywhere, with builder behaviour exactly as it is now and the code still compiling cleanly.

Right now each Builder mutator in NotificationBackoffState follows one pattern. It calls `copyOnWrite()`, then delegates to the message through an explicit cast such as `((NotificationBackoffState) this.instance).addPerNotification(value)`, and returns `this`. The nested PerNotification.Builder does the same with `((PerNotification) this.instance)` for setType, clearType, setEligible and clearEligible. `getPerNotificationList` wraps the cast instance's list in `DesugarCollections.unmodifiableList`. Both static `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts are redundant because the message classes are declared as `GeneratedMessageLite<MessageType, BuilderType>` with concrete type arguments. The builder's `instance` field is probably declared in the runtime base builder as the message type parameter. Inside a Builder that extends the base builder with NotificationBackoffState as that argument, `this.instance` therefore already has the static type NotificationBackoffState, and the cast adds nothing. The same probably holds for `createBuilder`: if it returns the builder type parameter, then calling it on `DEFAULT_INSTANCE` already yields `Builder`. I still need to confirm both signatures in the runtime before relying on them, because if either one returns a raw or erased type, removing the cast breaks compilation rather than being a no-op.

I could suppress the warnings or leave the casts in place, but both keep the clutter. I could also route calls through a typed local or a helper accessor. That adds a new name to every class for no benefit. Dropping the cast expression and calling through `this.instance` directly is the smallest edit. It keeps every method's shape: copyOnWrite first, delegate, return this. It also matches what I plan to do in AppInfo, DocumentProperties, Api and the other message files, so they all stay uniform.

A few details need care. The mutators on the message, such as `setPerNotification`, `addAllPerNotification` and `removePerNotification`, are probably private. They are reachable today because Builder is nested inside the message class. Accessing them through a field whose type is a substituted type argument, rather than a bare type variable, should still compile, but the build has to prove that. Overloads such as `addPerNotification(value)` versus `addPerNotification(index, value)` resolve the same way because the static receiver type does not change. The `builderForValue.build()` overloads still pass a built message. The order of `copyOnWrite()` before the mutation must stay as it is, since it is what keeps a shared instance from being modified.

Beyond this file, the same cleanup has to happen across every message class with this pattern, and I have to be consistent about it. This covers the simple setters and clearers, the repeated-field adders and removers, the unmodifiable list getters, and the static `newBuilder(prototype)` factories. Deprecated members like AppInfo's `setSettingsDisplayName` and `setIcon` keep their `@Deprecated` annotations. No public signatures change, so callers need no edits.

Since behaviour should be identical, the main check is that the project compiles with no new errors or unchecked warnings. A small test should still pin down the builder paths touched here. It should build a NotificationBackoffState with several PerNotification entries, set, insert, remove and clear entries, and check the resulting list and its count. It should also confirm that `getPerNotificationList` stays unmodifiable and that `newBuilder(prototype)` copies the prototype's fields without altering the prototype. For PerNotification, setting and clearing type and eligible should round-trip through `build()`.